When the payment SDK falls back to a resolved IP for a domain, an https request URL has its scheme rewritten to http, so the request body goes to the server unencrypted. The IP-based request also loses the original domain: the Host header is built from the IP, and certificates cannot be checked against the real name. Failures in the HttpClient post path are printed and swallowed. Requests to an IP should keep the original scheme, carry the domain's Host, and check the certificate against that domain. Transport failures should surface to the caller.

Today `getBodyStrByPostEx` picks a server IP, either cached or freshly requested through `UCDNSHelper`. Both the cached-IP branch and the branch taken after the domain fails call `serverIp.replace("https:", "http:")` before posting. An https endpoint reached by IP is therefore contacted over plain http. I want to drop that rewrite in both places and let the IP URL keep the scheme of the original URL. That only works if the connection still presents and checks the real domain.

The downstream calls lose the domain. For SDK 9 and up, and on the non-proxy branch, `getBodyStrByPostHttpUrlConnection` receives only `requestUrl`. The HttpClient branch calls `getBodyStrByPostHttpClient(requestUrl, requestUrl, body)`, so `UCDNSHelper.getHostName(originUrl)` inside it works out the Host from the IP URL. I'll pass `originUrl` through in all three calls. The wrapper also needs a new parameter. It uses that parameter to set the Host header from `getHostNameAndPort(originUrl)`, and on an `HttpsURLConnection` it installs a hostname verifier that checks the session against the original host with the default verifier. While in the wrapper, I'll read the response code before the body and move `disconnect()` into the finally block, so the connection is closed even when reading the stream throws.

Two smaller defects sit in the HttpClient post. The form content type is set under `HEADER_ACCEPT_ENCODING`, not `Content-Type`, so I'll fix the header name. The catch-all there only prints the stack trace, so a TLS handshake failure looks like an empty result rather than an error. I'll rethrow it wrapped in an `IOException`, which the method already declares, and the finally block still clears the result on cancel. I should check that callers of `getBodyStrByPostEx` handle the exception where they used to get null.

There is also the cache-miss branch. When the cached value is empty, `requestUCDNSForIP` returns a bare IP. The later code posts to `serverIp` as a URL without converting it, while the domain-failure branch does call `replaceHostURLToIpURL`. That suggests the cached value is probably already a full URL. So I'll convert the freshly fetched IP with `replaceHostURLToIpURL` only when it is non-empty.

The tests should pin the behaviour down. For an https URL with IP use forced through `setNeedUserIp`, a plain-text test server must receive no body, and the post must throw `IOException`, not silently downgrade. I also want to confirm that the SSL helpers change the connection's socket factory and that the HttpClient scheme's verifier rejects a host it cannot verify. Whether `SSLUtils` already does the latter still needs a look.